The CGrateResult screen cannot bind its views: its @BindView and @BindViews annotations carry no view IDs. The fields it binds are the validity, transaction ID, amount, charges, from-account and cash-code values, the result icon, success text, home button and title, plus the label array. Each annotation should name the layout ID it binds, so the result screen fills in and styles its views.

Every ButterKnife annotation in CGrateResult is bare, so the binding has no view IDs and nothing ties these fields to views in the layout. That leaves the result values, the result icon, the home button and the title unusable. The textViews array used for label styling probably has the same problem. Related screens such as LinkmVisa, FISPPaymentForm and AccountSelectionActivity are getting the same fix, so I'll follow their pattern. Each single field gets the one integer ID it belongs to. The textViews array gets six IDs, one per label it has to fill, in the order the styling code expects.

For title I'll use R.id.title rather than a literal, which matches every other screen in this set. That needs an import of com.jalretix.tenga.R. The other fields stay as numeric IDs, as they are in LinkmVisa. Moving them all to R.id names would be cleaner, but I can't confirm those names from here. The numbers still need checking against the layout this activity inflates, because a wrong ID fails at bind time. A test should start the activity and check that each bound field is non-null. It should also check that textViews has six entries.